When a recall PDF download fails with a network-internal error, the error is meant to appear only once the progress dialog is on screen. The recall download looks for a different progress type than the other download flows, so the error may never appear. All flows should wait for the same progress dialog.

In `RecallPdfDownload`, the `NetWorkInternalError` branch searches `fragment.childFragmentManager.fragments` for an instance of `ui.ProgressFragment`. If none is found, it calls `delay(500)` and searches again. There is no limit on how long it waits. Once a match appears, it sets `viewModel.saveSuccess.value`. The other flows (`ErrorResultViewModel`, `fetchRecallInfo`, `fetchTwodimensionCode`) check for `app.notification.ProgressFragment`. If the dialog that actually gets attached is the `app.notification` one, this loop probably never matches, and the error is never posted.

The progress dialog class in `app.notification` is being renamed to `ProgressDialogFragment`, and every one of these waiters has to follow it. Here I change both the import and the package, so this file checks the same type as the others. I also update the comments. I'm not adding a timeout. The unbounded wait is existing behaviour, and it still ends if the coroutine is cancelled. A test should attach the renamed dialog as a child fragment and confirm that `saveSuccess` then receives the network error.